The playlist details screen stops following library changes once its view is rebuilt, for example after the user comes back to it from the back stack. Edits to songs then no longer show up in the list. It should stay up to date every time its view is made.

Right now the fragment builds a PlaylistDetailsPresenter and calls attachView once in onCreate. When the fragment goes onto the back stack, onDestroyView detaches that presenter from the view and from the EventBus. When the view comes back, onCreateView inflates and binds but does not attach the presenter again, so nothing reconnects. Later list-change events never reach the screen. The album, artist and folder details fragments have the same problem, and they get the same fix in this work.

For those three I move attachView into onCreateView. Here I also create the presenter in onCreateView, because detaching drops its EventBus registration too. That registration probably happens when the presenter is built, so attaching the old instance again would not subscribe it again. I still need to check the presenter's constructor to confirm this. context and playlistId stay set in onCreate. A test should follow the artist one: detach and reattach the fragment, change a song, post SONG_LIST_CHANGED, and assert that the rows show the new title.